Across the API model classes, Moshi's Json annotation is imported under an alias, JsonKey, so the annotations don't read as Moshi's own name. This is confusing and hard to search for. The code should use the Moshi annotation under its real name, with no change to JSON mapping.

Right now ReceiptHistoryResponse imports com.squareup.moshi.Json as JsonKey and tags shopOrigin, receiptNo and receiptTimestamp with @field:JsonKey. The same aliased import appears in many other model files: receipt Info, ConsignmentItem, the rabbit login, unbind and forgot-password results, the loan requests, and others. The alias hides the fact that this is Moshi's Json. Anyone grepping for Json usages or reading the Moshi docs misses these sites. So the plan is to import Json directly and write @Json everywhere, and not to add a typealias or a custom annotation that wraps it.

I keep each use-site target exactly as it is: @field: here and in several requests, @param: in GetLoanInfoRequest, and no target in Info and ConsignmentItem. Changing targets could change how Moshi finds the names, and that is not what this task is about. The key strings stay the same. Each touched file needs a clean compile. I should also check that no file imports another Json type that the bare name would clash with. A round-trip test on ReceiptHistoryResponse should confirm that the three keys still map and that missing keys still give null.